The academic discussion list opens the group chat screen by passing a bare number as the chat type. This happens in both paths: for a member who is already in the room, and after a successful join. Nothing ties that value to the chat SDK's own chat-type definitions, so a reader cannot tell what it means. It would also go wrong silently if those definitions differ. The adapters should state plainly that these rooms are group chats, in the same way across the app.

In AcademicAdapter, both click paths do the same things in order. They remove the room's entry from the editor and commit. They hide tv_me. Then they start CaseDiscussionDetails with the item, the room's HXRoomId as "userId", and "chatType" set to the literal 2. The screen that reads that extra probably compares it against EaseUI's chat-type values, so the literal only works while EaseConstant.CHATTYPE_GROUP happens to equal 2. Nothing in this file enforces that, and a reader has to guess what 2 means.

I'll import com.hyphenate.easeui.EaseConstant and pass EaseConstant.CHATTYPE_GROUP in both places. It has to be both the already-joined branch and the branch after a successful join, or they drift apart. I'm not adding a local constant, because the receiving side already speaks EaseUI's vocabulary and a second definition would be one more thing to keep in sync. The rest of each handler stays as it is: clearing the stored flag, hiding the badge, the transition animation, and the "加入讨论失败" toast on failure. If the constant's value matches the old literal, behaviour doesn't change at all.

The same cleanup belongs in SpecialistAdapter, where ChatAty is launched with a literal 1 and should use EaseConstant.CHATTYPE_SINGLE. DynamicChildAdapter has the same problem with its item-type literals, which should become DynamicEntities.Banner and Content. It's still worth checking how CaseDiscussionDetails reads "chatType", and whether it defaults to something, so that the group path is actually hit. A test should launch from each path and assert that the intent's "chatType" equals EaseConstant.CHATTYPE_GROUP and "userId" equals the HXRoomId.